The channel editor has no way for a user to make a group of their own. Someone who wants a personal set of channels should be able to pick "New group" from the actions of "All channels" and type a name such as "Mine" on the group's own screen. They should then be able to mark channels from "All channels" with "Add to “Mine”" and have those channels collected in that group. This lets people build their own groups without leaving the editor.

The editor test class already covers the lists jobs: starting without lists, opening the editor full screen, and checking ChannelListsRepository state and channel visibility after leaving. Nothing yet covers own groups. So I need a store of user-made groups, EditorGroupsStore with OwnGroup entries carrying an id, a title and channel ids, and editor behaviour that puts "New group" among the actions of "All channels". That action should open the naming screen through the same nameEt and saveBtn the editor uses. Each channel's actions should offer "Add to “<title>”", with curly quotes around the title, for every own group. The editor side and the store live in other files that I still need to write or check.

The test should follow the path a remote user takes. Start without lists and open the editor. Press DPAD_RIGHT for the "All channels" actions, tap "New group", set the name to "Mine" and save. Then assert there is exactly one own group and its title is "Mine". Next press DPAD_CENTER to open "All channels", press DPAD_RIGHT on the first channel, and tap "Add to “Mine”". Reading the group back by id through ownGroup should give exactly that first channel id. Using the stored id instead of the list position checks that lookups work by id. The exact-size check also pins down that saving creates only one group.